The timesheet compose callback does not build against the rest of the project. It still refers to the Kotlin standard library, the AppCompat alert dialog builder and the data-binding base class by their usual names. It also imports the UI helpers from a package where they no longer live. Every other screen now uses the project's own equivalents. The callback should resolve against those same types, so the module compiles again. The screen's behaviour must stay exactly as it is: adding and removing breaks and projects, employee picking, time pickers, validation dialogs and state rendering.

The callback is a single class that switches on `kind` and casts the incoming value to whatever that kind expects. The cases cover bundles from result listeners, single-use events, employee lists, compose commands and picked times. It implements `Function1` and returns `Unit.INSTANCE`. It guards parameters with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It grows lists with `CollectionsKt.plus`, takes the picked employee with `CollectionsKt.first`, and compares the person id to "ME" with `StringsKt.equals(..., true)`. It reads `fragment.binding` as a `ViewDataBinding` and builds validation dialogs with `AlertDialog.Builder`. None of these names line up with what the surrounding code uses any more, and `UiHelpersKt` is imported from `app.common` rather than `app.ui.common`. So the file is the odd one out and fails to resolve.

The sibling files that change with this one show the target. Their long blocks of androidx and kotlin imports go, and short project types such as `s20.z_2` and `t20.t_2` come in, along with calls like `av.a_2.t`. I map each use one to one:
- `Function1` becomes `f30.c_2` and `Unit.INSTANCE` becomes `s20.z_2.a`.
- The parameter check becomes `av.a_2.t`, the expression-value check becomes `av.a_2.s`, `checkNotNull` becomes `av.a_2.q` and `areEqual` becomes `av.a_2.n`.
- `plus` and `first` become `t20.t_2.n0` and `c0`, and the case-insensitive equals becomes `o30.m_2.y0` with the same `true` flag.
- The binding field is typed as `z4.j_2`, and the builder becomes `j.k_2`.

The names are unclear, so I check each signature before swapping rather than trusting the pattern.

The dialog builder needs the most care. The code already calls `l`, `h` and `k` on the builder, so the `k_2` type clearly exposes those. It has no `setMessage` or `create`, though. I set the formatted text on the builder's parameter holder through `((g_2) builder.e).f`, and `g_2` is already imported here. Then I build with `m()` and still pass the result to `FlowUtilsKt.show`. Before relying on this I need to confirm two things. First, that `f` really is the message slot. Second, that `m()` only builds the dialog and does not show it as well, or the dialog would be shown twice. I could instead add a setter or a create-style wrapper, but that would touch shared code for one caller, and direct assignment matches how the builder is already used.

Behaviour has to stay identical:
- The `copy` masks 129023 and 130047 keep the same arguments, with only the list-append call renamed.
- The "ME" comparison keeps ignoring case.
- The missing-userMeData path, the absent-key no-ops, and the throw for unhandled failure types stay as they are.
- The unchecked cast that throws `ClassCastException` on the first call with the wrong kind is left alone. The class comment documents that, and this task is only about resolving types.
- The Toast still calls `show()` twice, and I keep that as it is too.

The rest of the project must already expose the types I depend on. That means `UiHelpersKt` in `app.ui.common` with `show2` and `showErrorToast`, `fragment.binding` declared as `z4.j_2`, and `FlowUtilsKt.show` accepting whatever `m()` returns. Those need a look. Any other file still importing the old names will fail the same way, and the related files are being brought in line alongside this one.

A test should pin the observable effects:
- Kind 0 and kind 3 append the parcelable to `choseBreaks` or `choseProjects` and publish a `SuccessState`.
- Kind 5 with a "me" id in any case swaps in `userMeData`.
- An `InvalidBreak` or `InvalidProject` failure shows a dialog whose message has the name formatted in, or an empty string when the name is missing.
- An `ErrorViewState` shows the error view.
- The time-picker kinds 8 and 9 update start and end respectively.